The light entry classes, starting with DirectionalLightEntry, use protobuf types under unclear short names (g_2, b0) with calls like s(). Readers cannot tell that these are byte strings and parse exceptions. The code should use the standard protobuf types and method names so the protobuf code is readable and easier to maintain.

DirectionalLightEntry takes a g_2 in its constructor and in readProto. readProto calls s() on it to get bytes, passes them to DirectionalLightMessage.parseFrom, and catches b0. From that usage, g_2 acts as protobuf's ByteString and b0 as InvalidProtocolBufferException. I will switch the imports and signatures to those names. s() becomes toByteArray(). The behaviour stays the same: on a parse failure the stack trace is printed and the entry keeps its current values. The no-arg constructor still aims from (0,1,0) toward the origin.

I can't change this file alone. ShadowedDirectionalLight overrides readProto and calls this(), so its signature must change with it. LightFactory.createFromProto receives the ByteString from LightEntry, and it probably calls these constructors, so that needs a look. SpotLightEntry and the other protobuf users need the same rename. A test should round-trip a DirectionalLightMessage's bytes through the constructor and check the direction. It should also confirm that bad bytes keep the default direction (0,-1,0).